The payment screen's 30-minute countdown misbehaves. When an order already has a creation date, two countdowns can run against each other. An order that has been open a little over 30 minutes can still show a timer. Exactly one minute shows as "0 min 60 s". Separately, when the order-state update returns a non-200 code, the user sees nothing. The timer should be correct, and server errors should be shown.

Right now the activity always subscribes a fresh 1800-second countdown to updateCountdown. When createDate is known, it also starts a second countdown of 1800 minus the elapsed seconds. Both push into the same display, so the label flickers between two values. The default countdown should only run when createDate is not positive (createDate <= 0). The elapsed check is `ss / 60 <= 30`, and integer division makes that true for anything up to 30 minutes 59 seconds. For elapsed values from 1801 to 1859 seconds, 1800 - ss is negative, and CountdownUtils receives a negative start. Comparing seconds directly, `ss < 1800`, is exact and never passes a zero or negative value. In updateCountdown, `second > 60` leaves exactly 60 as zero minutes and 60 seconds. Changing it to `>= 60` gives 1:00.

In the updateGoodsOrder subscription, success only calls showContent(). It never checks the response code, so a rejected state change looks the same as a successful one. I'll read the "code" field, and when it isn't 200, toast the message from ApiErrorParser, falling back to txt_network_error. This assumes every response carries "code", which should be checked. Tests should cover: createDate <= 0 gives one full countdown; elapsed 1799 vs 1800 vs 1830 seconds; 60 formatting as one minute; and a non-200 response producing a toast.